The response model classes, LiveVideoResponce among them, mark their fields with annotations under unclear names (a and c_2 from e.g.d.v). That makes the JSON-to-field mapping hard to read and ties it to an unclear package. The models should state their mapping with Gson's standard annotations, keeping the same JSON keys.

Today each field in LiveVideoResponce, such as response, Pages, message and status, carries an @a marker and a @c_2 annotation naming its JSON key ("Response", "Pages", "Message", "Status"). Judging by their use, these seem to play the roles of Gson's expose and serialized-name annotations, but the names say nothing. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The capitalised Pages field keeps its "Pages" key, so the odd field casing doesn't affect mapping. I'll leave the field types and defaults alone, so status stays a primitive long.

The same swap is needed across the other envelope models, whether @SerializedName comes before or after @Expose. Gson must be on the classpath, and I still need to check how the Gson instance is configured, because Expose only matters if fields without it are excluded. A test should deserialise sample JSON with all four keys and check each field. It should also confirm that a missing "Status" reads as 0 and a missing "Response" leaves the list null.